In the channel review screen, pulling to refresh while a page request is still in flight, or loading more while a refresh is in flight, can apply the wrong handling to the response. A load-more page can clear the existing list, or a refresh can fail to. Each response should be handled as the kind of request that actually produced it, so the list stays consistent.

Right now `requestSubjects` builds a `ResponseSubscriber` whose callback reads the activity's `refreshing` field at the moment the response arrives. That field is mutable shared state. If the user triggers a refresh or a load-more after the request is sent but before it completes, the field may describe the newer action. The callback then clears `subjects` for a load-more page, or keeps stale rows on a refresh. It also picks the wrong `loadMoreEnd` variant, and it may show or skip the empty view (`EmptyUtil.getEmptyView(15)`) incorrectly.

My fix is to capture the flag into a final local when the request is made, and have the callback use only that local. I prefer this to resetting or guarding the field, because each request then owns its intent and I don't have to track ordering. The same field-read pattern exists in PraiseSubjectFragment and PraiseImageFragment, so they get the same treatment. There I also notify the adapter after appending records.

A test should fire a refresh and hold its response, then flip the field as a load-more would. It should then check that the delayed refresh response still clears the list and calls `loadMoreEnd(true)`. It should also check the reverse case.